When more news loads, the list adapter reports the new rows to RecyclerView as changed rather than inserted. It also counts positions from the list alone, so with a header every refresh lands one row too high. Separately, a slow ad can be drawn into a row that has since been reused for another item. Appended rows and the footer should update in the right place, and each ad should appear only in its own row.

Today addData and its sibling method both append to the list and then call notifyItemRangeChanged, starting at the old list size. addData covers the new rows plus one, and the sibling covers the new rows plus two. RecyclerView is never told that rows were inserted, so it cannot animate or lay them out as new rows. The start index also ignores any header view, which shifts the range one row up. I want both methods to report an insertion of exactly the new rows, ending just above the footer, and then a change of the footer itself. I base both positions on getFooterPosition() rather than list.size(), since that probably already includes the header offset. The sibling adapter has the same two methods and needs the same fix, and its addDatafromList count of the whole list size is also wrong.

In the native ad callback, onNativeRequestSuccess stores the data on the list item and then always calls adHolder.addAdData. By then the holder may be bound to a different item. I only push the data into the holder if its getLayoutPosition() still equals the captured position. Otherwise the stored data is picked up when the item binds again. A test should attach an observer with a header present, add one item, and expect an insertion at the new row followed by a change one row below it.